The sliding tab strip over our ViewPagers can show only a title for each tab, and optionally an image. There is no way to put a number next to a tab's title, such as how many unread or pending items sit on that page. Screens that want to show such a count have nothing to call. Callers should be able to set a count for any tab by index, with zero meaning no badge. The count should appear after the title and should survive the tabs being rebuilt when the adapter or pager changes.

Today SlidingScaleTabLayout builds each tab as a horizontal LinearLayout holding the title TextView and then an ImageView, whose visibility follows showImage. The image toggle reaches the image through getChildAt(1) on each tab. Nothing stores any per-tab state beyond what the adapter provides. So if I only set a count on a view, it would be lost whenever the tabs are rebuilt from the adapter.

I will add a third child, a small TextView badge, after the image. It uses a 10sp text size, the selected colour and a little left padding, so it reads as part of the title. The counts live in a SparseIntArray keyed by tab index. When a tab is created, it reads tabCounts.get(position), which defaults to 0 and so keeps the badge hidden. setTabCount always stores the value, then updates the live badge only when the index falls inside tabsContainer's child count. That means a count set before the pager is attached, or for a page not yet built, still shows up later. Appending the badge last keeps getChildAt(1) pointing at the image, so the existing image code and getTabImage need no change.

Edge cases. A count of 0 or a negative value hides the badge (visibility depends on count > 0), although the text is still set. An out-of-range index is stored but touches no view. I am not adding any cap or formatting such as "99+", because nothing asks for one. The counts are not cleared when the adapter changes, so a stale index could keep its badge. Callers reset it by passing 0.

A test should check several things. Setting a count before tabs exist makes the badge visible with that text once tabs are built. Setting 0 hides it. An out-of-range index does not throw. The image at child index 1 is still toggled correctly by the show-image setting.